The Document class and the generated remote stubs next to it are full of casts that do nothing. Trace arguments are cast to Object, null arguments to _invoke are cast to long[] or Object[], and a lookup result is cast to DocData. They clutter the code, make the trace calls hard to read, and set off redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour, trace output and the remote calls must stay exactly as they are.

Right now the Document constructors call TRACE_MSG with each argument cast to Object: the parent Database, the remote IDocument, the DocData, and the Integer and Boolean wrappers made for the note id, score and the isValid, isProfile, isResponse, isNewNote and isSigned flags. In validate, the result of parentDB.getDocDataByID is cast to DocData before it goes into updateCache. The stub classes for IAdministrationProcess, IRichTextSection and IRichTextRange pass (Object[])null and (long[])null to _invoke, or assign them to the local args_long and args_obj arrays. These casts are all widening or identity conversions, so the compiler does nothing with them. They only add noise and warnings.

Assigning null to a local declared long[] or Object[] needs no cast at all, so the local-variable cases are trivial. Passing a bare null to _invoke only matters if _invoke is overloaded or varargs in a way that makes null ambiguous. From these call sites it appears to take a long[] and an Object[] in its last two positions, and calls such as _invoke(__ops[0], null, ...) already pass an uncast null for the long[] slot. I'll still check ObjectImpl's _invoke declaration to confirm a plain null resolves to the same method and, if the last parameter turns out to be varargs, still arrives as a null array and not as a one-element array holding null.

The TRACE_MSG calls need the most care. If TRACE_MSG is a single String, Object... method, dropping an (Object) cast on a Database, an IDocument or an Integer changes nothing, because none of them is an array. If TRACE_MSG has fixed-arity overloads, for example one taking a String and an Object and another taking a String and an Integer or Boolean, then a bare new Integer or new Boolean could bind to that more specific overload. I need to look at every TRACE_MSG signature before removing the casts. The existing uncast calls such as TRACE_MSG("I:flags: ", docData.doc.flags) suggest the overload set already handles mixed argument types without surprises.

I'm removing the casts rather than suppressing the warnings because suppression keeps the clutter and hides real problems. I'm deliberately leaving the new Integer and new Boolean wrappers alone. Swapping them for valueOf or autoboxing is a separate change, and it would widen this one beyond pure cast cleanup.

For the DocData cast, removing it only compiles if getDocDataByID is declared to return DocData or a subtype. That's probably the case, since the cast is being flagged as redundant, but I'll confirm the declaration on Database. If it returns Object, the cast has to stay.

Nothing else should change: field assignments, updateCache, the haveRemoteRef handling and the holder logic in the stubs all stay as they are. Other files with the same pattern probably get the same treatment. There's little to unit test beyond compiling. What matters is that a Document built by each constructor produces the same trace lines, and that a stub call such as recycle or isValid sends the same op with the same argument arrays. A build with redundant-cast warnings turned on should come out clean for these files.